The class that reads map definition XML into a MapJ is named as a "parser", but what it does is convert a definition document into map state. Its name should say that, so readers and callers are not misled. MapJ's loading path has to keep working after the rename.

MapJ.parseMapDefinition builds a MapDefinitionParser and uses it on the incoming definition stream. A comment there says the document is parsed before the layers are cleared, so a parse failure leaves the existing layers in place. That ordering and the try block stay as they are. The need is about naming: the composer package already has MapDefinitionLoader and MapDefinitionWriter, and the class's job is closer to conversion than to plain parsing. So MapJ should refer to MapDefinitionConverter in both the import and the constructor call. I keep the local variable name "parser" so this method changes as little as possible.

A deprecated alias with the old name is an option. But the class lives in an internal composer package, so a clean rename seems enough. I still need to check for other references, such as MapDefinitionLoader, tests, or reflection and config strings, and update them. Tests should confirm that loading a definition still fills the layers, and that a malformed document still leaves the earlier layers untouched.